Two cases on the main screen misbehave. When the app returns from the background to the login screen, the last login refusal shows its toast again, and each new refusal can stack extra toasts. When two fetches are refused in a row, the second one still acts on a token that has already been removed. A refusal should show exactly one toast, and a second refusal should quietly land on login.

The `clientLoginResponse` observer in LoginFragment is bound to the fragment's lifecycle, so each onStart adds a new one. LiveData hands its last value to every new observer, so after pause, stop, restart and resume the old refusal runs its branch and toasts again. I plan to have the observer act only while `btnLogin` is unclickable, meaning a login is actually waiting. An old answer then shows nothing, and a new answer is handled once. For the refused fetches, the first refusal probably logs out and clears the token. The second then reaches `logoutClient`, which reads the token with `as String`, and that read probably fails once the token is gone. That code needs a guard so a logout without a token does nothing. I still need to check that `isItConnected` is the right test for that.

The tests should pin both paths. For the lifecycle case, I keep the `ActivityController` from `Host.startMain` so the test can cycle MainActivity through pause, stop, restart, start and resume. After that cycle it asserts zero toasts, then a new "000000" login attempt gives exactly one. For the fetch case, the test triggers `fetchPack` and `fetchEvent` against a refusing stub. It waits for both responses, then asserts the screen reaches `loginFragment` and `token()` stays null. An uncaught-exception handler in `Host.startSplash` makes a crash on the main thread fail the test.